The mobile change-bind list request and detail response types have moved out of the front-end user b2b DTO package into the shared user b2b DTO package. This file still imports the old locations, so it no longer compiles against the relocated types.

This interface imports UserMobileChangeBindListRequest and UserMobileChangeBindDetailResponse from com.garneno.zhcai.user.front.userb2b.dto. The two classes now live under com.garneno.zhcai.user.userb2b.dto, in the request and response subpackages. The add and audit request classes, UserMobileChangeBindAddRequest and UserMobileChangeBindAuditRequest, stay in the front package. So the file has to pull from both places. I repoint only the two moved imports. I leave the front imports for the add and audit requests alone, and UserBasicInfoCO also stays in the front package. I don't add wildcard imports, because mixing the two packages that way could hide name clashes.

I can't see whether other files are changing along with this one. I still need to check the implementing classes and any callers that import the old paths, and make sure nothing else depends on the old package. The main check is that the module compiles. Beyond that, the dubbo serialization of the list request and detail response should still work end to end, because the fully qualified class names have changed and consumers and providers need to agree on them.